In the vehicle list opened from the "实时车况" source, searching for a keyword that matches no vehicles and then pulling up to load more should still signal that loading has finished. If it doesn't, the load-more spinner can hang. This needs a regression test.

The vehicle list screen tests open the list through ARouter, get its VehicleListViewModel, and observe the finishRefreshing and finishLoadMore toggles on vm.uc. No test yet covers paging after a search that returns nothing. In that path requestList(true) probably runs with an empty result. If the view model only flips finishLoadMore when rows arrive, the UI never learns the load ended. The fix in the view model, if one is needed, still needs a look. My job here is to pin the behaviour down in a test.

The test waits until the initial list holds 3 items. It then sets keywords to "粤Z", which I expect to match nothing, and calls requestList(false), waiting for finishRefreshing to change from its recorded value. Because these fields are toggles, I compare against the captured value rather than a fixed true or false. The same approach covers requestList(true): the test passes only if finishLoadMore changes, so a hang makes it time out in await.